When code calls closeJarFile directly on a jar class loader, the static registry of loaders still holds that closed loader under its jar location. Later lookups for that jar can then get back a dead loader. Closing a loader should also drop it from the registry, whichever entry point is used.

Today forgetLoader is the only path that removes an entry from s_loaders. It removes the entry and then calls closeJarFile. If anyone calls closeJarFile directly, the map keeps pointing at a loader whose jar is closed. I want the removal to happen inside closeJarFile, so that both paths leave the registry consistent. forgetLoader then only needs to look the loader up with get and delegate to it. The map access has to stay guarded by the class lock, because forgetLoader is static synchronized. So I take a synchronized block on OiixJarClassLoader.class around the check-and-remove, and do the actual close outside it.

The edge case is a newer loader that has already been registered under the same m_sJarLoc. An old instance closing late must not evict that newer one. So I remove the entry only when the value stored for m_sJarLoc is this instance.

A test should check three things. First, a direct closeJarFile clears the entry. Second, a stale loader closing late leaves a replacement entry in place. Third, forgetLoader still removes and closes the loader.